The sign-in flow test builds a HomeActivity in setup but never tears it down. Each test leaves a created activity behind, and whatever it registered or holds stays alive into later tests. Each test should finish by taking the activity through its normal shutdown, so tests stay isolated and do not leak state.

Right now setUp builds HomeActivity through Robolectric.buildActivity(...).create() and stores the ActivityController in a local, keeping only the activity from controller.get(). The activity is handed to SignInHelper.initPermission and HomeRandomTxHelper.registerLaunchers, so those singletons probably hold references to it. tearDown only resets the QuickLogin.failing and Captcha.failing flags. Once setUp returns, nothing can drive the activity further, so it sits in the created state after every test.

I'll make the controller a lateinit field of type ActivityController<HomeActivity>, which needs the import, and have setUp assign it. In tearDown I'll call pause().stop().destroy() on it before the flag resets, so the activity gets its normal shutdown callbacks. The activity is only ever created, not started or resumed. I still need to check that Robolectric accepts pause and stop from that state; otherwise I'd have to start and resume it in setUp. Whether the helpers drop their references on destroy also still needs a look. The check for this is simply that every test still passes with the teardown in place.